SDKWrapper stores the context and the engine's GLSurfaceView, but nothing in it ever reads them back, since no SDK in this build registers with it. The wrapper should hold no state it never uses, and its comment should describe it accurately.

Right now SDKWrapper is a singleton whose init copies the context into mContext. Its setGLSurfaceView copies both the view and the context into fields. The class comment admits that no SDK registers, so these fields are written and never read within the class. Holding an Activity context and a GLSurfaceView in a static singleton also keeps them reachable longer than needed. That is extra state with no purpose.

I'll drop both fields and leave init and setGLSurfaceView as empty methods. I keep their signatures rather than deleting them, because callers elsewhere probably still invoke them, and removing them would mean editing those call sites too. I'll reword the comment to say there is nothing to hand on. The lifecycle methods like onResume stay as they are. It still needs a check that nothing outside the class reaches these private fields, for example by reflection. No test needs much beyond the code still compiling and both calls still being accepted.